The web bridge test for `chooseLocation` never exercises the place picker's 保存 button. It opens the picker, checks that the button is visible, and then hands the page a made-up result with a fixed file URL, address and coordinates. Whether saving really takes a picture of the map, uploads it and returns the place is therefore never checked. The test should drive the real save from the phone's location. The page should get back the phone's latitude and longitude and a URL to an uploaded map image that the file server can actually serve as a picture.

Today the test starts `ChooseAddressActivity` from the intent the page launched and only asserts that `tv_save` is shown. It then builds its own `Intent` carrying a `url`, `longitude`, `latitude` and `address` and feeds it to the page activity through `receiveResult`. Its assertions on the answer's address and url are only checking its own invented values. The comment explains why: 保存 uploads a screenshot of the map, and the map SDK doesn't draw under Robolectric, so the screenshot never arrives. The gap is real. The save, the screenshot, the upload and the shape of the result are all untested.

The map only produces its picture when the screen draws a frame, and Robolectric never draws one. I could stub the map's screenshot callback instead, but that would bypass the very path I want covered. So after clicking `tv_save` I draw the picker's `decorView` into a `Canvas` backed by an ARGB_8888 `Bitmap` sized to the view, as a real display would. Before that, I let the looper run so the phone's location fix reaches the picker. I also open `ap2d.data` from the picker's assets, so the test fails early if the map library's own assets aren't packaged into the app. This probably needs a look at how the test build merges that library's assets.

Once the frame is drawn, I wait with `Host.idleUntil` until the picker is finishing. I forward its real `resultCode` and `resultIntent` to the page instead of an invented one. Latitude and longitude are now both checked against the phone's fix of 30.2086 and 120.2122. I'm dropping the address assertion, since the address probably comes from a lookup whose text the test can't pin down. The url can't be a fixed string either. I match it against the file server's pattern, take the key after the host, and require that it ends in `_address.png`. This relies on the test server accepting the upload and serving it back under `baseUrl() + key`, which I should confirm.

The final check is the strongest one: fetch that key from the test server and decode it with `BitmapFactory`, asserting a non-null bitmap. That pins down that a real image was uploaded, not an empty body or bytes that are not an image. This needs imports for `Bitmap`, `BitmapFactory`, `Canvas` and `assertNotNull`. I'll also rewrite the comment so it says that 保存 uploads the map's picture and hands back the place.